The buyer details screen decides whether to open the review form from the values the Buyer arrived with. After a user logs in or sends a review, the stale answer still applies. Contact updates for any buyer also overwrite the contacts shown here. Both should reflect only this buyer's current state.

Today checkReview reads buyer.canReview and buyer.canNotReviewMessage from the Buyer object passed in. Those values are fixed when the buyer loads, so a user who logs in from this screen can still be refused. A user who has just sent a review can still be offered the form again. I want the decision to come from canReview and canReviewMessage held on the view model instead. They start from the Buyer's own values and are refreshed after a login or after the review result comes back. I still need to confirm that both refresh paths actually update these fields. Re-fetching the whole buyer on every tap would also work, but it costs a network call for a single check.

The UpdateBuyerContactEvent subscriber clears itemsContacts and refills it from any event. If the user edits their own profile while another buyer's details are open, this screen would show the wrong contacts. I want to filter on it.slug == buyer.slug. The event probably has to carry a slug, so everywhere it is posted needs a look. Tests should pin two things. An event with another slug leaves the contact list untouched. After a login that grants review rights, the review form opens instead of the alert.